The application class names the developer-option enum through a `$`-joined class name in its import and in the debug-log check. That is not how Java source refers to a nested type, so the reference is fragile. Use the ordinary nested-type form without changing behaviour.

Right now `isDebugLogEnabled` asks `DeveloperOptions.isEnabled` about `DEBUG_LOG` through an import of `DeveloperOptionDefinitions$Option`. Java source names a nested type as `Outer.Inner`. Because `$` is legal in an identifier, this form makes the compiler look for a top-level class with that literal name. Whether it resolves therefore depends on how the compiler treats class files, so it can break builds or tooling. I'm not sure why it was written this way.

I'll import `DeveloperOptionDefinitions` itself and write `DeveloperOptionDefinitions.Option.DEBUG_LOG`. Importing the nested `Option` directly would also work, but the qualified form keeps it clear which `Option` is meant. The logic stays the same, and the method still returns what `isEnabled` reports. Other files that use the same `$` pattern probably need the same fix, which is worth a search. A test only needs to confirm that the debug-log check still compiles and follows the `DEBUG_LOG` setting.